The enveloped-signature transform and its neighbouring XML security classes are full of casts that do nothing, because the variable already has the target type. Examples are the `(TElXMLEnvelopedSignatureTransform)transform` casts in `clone()` and the cast around a freshly constructed wrapper in `create()`. They clutter the code and hide intent, and they should be removed without changing behaviour.

In `clone()`, `transform` is assigned the result of `(TElXMLEnvelopedSignatureTransform)result`. So each later `((TElXMLEnvelopedSignatureTransform)transform)` before setting `FTransformAlgorithmURI`, calling `setXMLElement(FXMLElement)` and copying `FStrictMode` repeats a cast that already happened, assuming `transform` is declared with that type. I need to check the declaration first; if it is typed more broadly, the field access would not compile without the cast. In `create()`, the object built with `new __fpc_virtualclassmethod_pv_t207(cls, ...)` is cast to its own class before `fpcDeepCopy(tmp)`. That cast can go and just the parentheses around the `new` expression can stay.

The same cleanup is happening across the package. In the transform chain, `elm` is assigned to `FXMLElement` and `getTransform` results are used without casts. In the signature class, `FXMLElement` and `createElementNS` results are used without casts. Those edits probably rely on return and field types already being the narrower types, and that is worth confirming. There is no behaviour change to test beyond compilation. Existing clone and load/save tests should still pass, in particular that a clone keeps strict mode and shares the same XML element.